BaseMagicItemFragment and the other dialog fragments no longer compile. The shared dialog base class now exposes layout id and dialog type as Kotlin properties instead of getter functions, and Hilt's generated parents cannot resolve the superclass. These dialogs should build and behave as before.

Today BaseMagicItemFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_BaseMagicItemFragment. It supplies its layout and dialog type by overriding getLayoutId() and getDialogType(). The base dialog class now declares layoutId and dialogType as abstract properties, so those function overrides no longer match anything. Other dialogs in the project already use `override val layoutId` and `override val dialogType`, so I am moving to that form too. I keep the values the same: R.layout.fragment_magic_item and 0. I also pass BaseDialogFragment::class to @AndroidEntryPoint and import it. That tells Hilt's generated Hilt_ parent which base to extend, which probably matters because the base sits in another module.

The same edit applies to every Hilt_-based dialog, including RoleBigItemDialog. It needs a mutable `override var dialogType`, because it used to hold a private var behind the getter. A compile check across modules is the main test. A quick runtime check should confirm that the magic item dialog inflates the right layout and keeps dialog type 0.